The voucher rule builders read pay detail type codes, coupon rule codes and the simple-mode switch through accessor forms that no longer match how those shared constants and parameters are exposed. As a result the builders stop compiling against the code-definition objects. They need to read the same values again so that the coupon dish, cash and platform rules keep producing identical pay rules.

Right now CouponDishBuilder reads PayDetailTypeCodes.couponDishType and PayCouponRuleCodes.cashCode as properties, and it checks builderParam.simpleModeEnabled. The code objects now expose these values through getter functions such as getCouponDishType() and getCashCode(), probably so they resolve the same way from both the shared and the JVM sides. The builder parameter names the switch isMTCouponSimpleModeEnable. That is why the old references break. I'll switch to the getter calls and the new flag name rather than add property aliases to the code objects, because every sibling builder and BaseCalculator is moving to the same getters. The other builders are the Douyin, Koubei, Kuaishou and ZhiFuBao ones plus CouponCashBuilder.

Behaviour must stay the same. In simple mode with null or empty goodsRules, kActualCouponDetailType becomes the cash code and kDealValue comes from dealValue. Otherwise neither is set. kVoucherIncome still comes from dealPrice. A test should build a dish rule in both cases and check kPayDetailType, kActualCouponDetailType and kDealValue. Any other callers of the old property names still need a look.